The recharge screen has two problems. First, after a prepaid-card submission fails local checks, the card submit button stops responding. The in-progress flag gets set before the card fields are validated, so a rejected attempt leaves the screen believing a payment is underway, and the user cannot retry without leaving. Second, the screen still reads the session and wires its helpers through the old generic-order vocabulary (amount, account, user id, goods name) after the session and order tasks moved to the card/consume model. It needs to follow that model so it builds and shows the right values.

Today the card branch of the click handler checks `paying`, then sets it to true at once, before it reads and checks the card number, password and face value fields and before it picks the operator code. The screen is only released from that state when a result returns from the worker thread. Any input check between those points that bails out therefore strands the flag. The checks are probably a missing field or an unselected operator that shows a prompt and returns. No request is ever started, so nothing ever clears `paying`, and every later tap on the submit button is ignored silently.

The fix I want is narrow. I will set `paying` only on the path that really commits to a request: after the card type switch has chosen "CT" or the other codes, and right before `showWaitDialog("请稍候...")` and the start of `SubmitOrderTask`. I considered clearing the flag in each early-return branch instead. That scatters the reset across every validation exit, and the next check added would need the same care. Setting it at the commit point keeps one place that matters. The `if (!paying)` guard stays at the top, so a double tap during a real submission is still refused.

The other half is keeping this file consistent with the session and task changes. `SubmitOrderTask` now carries card number, password, face value and operator code, and calls `createCardOrder`. `ConfirmOrderTask` calls `createConsumeOrder`. Both read the session through cp key, game key, player id, goods, money, server name and memo. The screen's setup has to use the same accessors. The displayed amount, the platform money, the card panel's "支付金额" line and the "个" currency line all come from `getMoney()`. The goods label comes from `getGoods()`. The account and platform account labels come from `getLoginName()`. The gate that starts `RechargeInfoTask` now checks `getPlayerId()` for null rather than a user id. The display keeps its current behaviour: the same figure is shown as 元 and as 个 with no conversion, and the comment about that stays.

Some collaborators change name or shape. The H5 pay dialog's listener becomes `PayResultCallback`. The delayed card result check scheduled eight seconds after `handleCardPaySubmitted` becomes `ReportTask`, still on a non-daemon `Timer`, with the wait dialog left up and the returned "DataInfo" handed over. `RechargeHandler` is now built with an extra byte argument, so I pass `(byte) 0`. That matches how `AccountResultHandler` is built elsewhere. I still need to look at the `RechargeHandler` class itself and confirm the two-argument constructor exists and that code 6 still routes to `handleCardPaySubmitted`. The new header comment on `SubmitOrderTask` says it does. I also need to confirm that the old getters and the old listener and task names have no other callers left.

Edge cases for the flag: an invalid card field must leave `paying` false, and a valid submission must set it before the thread starts, so a second tap cannot start a second order. I should also check that every failure path in the submitted-result handler and in the `ReportTask` outcome clears `paying`. If one does not, the stuck state just moves to a later point. I will check those handlers rather than assume.

A test should do four things. Tap card submit with an empty or invalid field, then confirm a second tap still reaches validation. Submit a valid card and confirm a repeated tap does not start another `SubmitOrderTask`. Check that the screen's labels show the session's money, goods and login name. Check that `RechargeInfoTask` starts only when a player id is present.